In PreChecker, the field that holds a checkpoint's name is called TargetChecker. That reads as if it refers to a Checker, not a checkpoint. The field, the constructor and factory parameters, and the doc comment should all say checkpoint, so readers are not misled about what the string identifies.

PreChecker stores a string that create() passes to ACPCE.Executor.getCheckpoint. Only the factory returns an instance, and only when that lookup is non-null. So the string is plainly a checkpoint name, but it is called TargetChecker. That clashes with the Checker class, which later turns a PreChecker into a block-plus-checkpoint pair. I'm renaming the public field, the parameters of the private constructor and of the static create, and the doc comment, all to TargetCheckpoint. Behaviour stays identical: same null check, same unset coordinates and world.

The field is public, so every reader has to follow. Checker's factory reads targetRawChecker.TargetChecker when it calls getCheckpoint, and it needs the new name. Other callers that set or read the field still need a search. There is probably no persistence keyed on the field name, but that is worth checking. No new test logic is needed. Compilation plus an existing create/Checker round trip confirms nothing broke.